The CommonDialog constructor has needless clutter that lint and IDE inspections flag. It casts findViewById results by hand even though the call is generic, and it routes calls through a local alias of this. I want it trimmed to idiomatic form with no change to behaviour, as part of a wider cleanup of the same patterns across the project.

The CommonDialog constructor inflates lib_view_dialog_common. It sets the view on the dialog and stores the title, content and three button references. Then it makes the dialog non-cancelable both on back press and on outside touch. All of this goes through a local variable alertDialog that just holds this, which adds nothing, since the class extends AlertDialog and can call setView, setCanceledOnTouchOutside and setCancelable directly. The explicit (TextView) and (Button) casts are redundant because findViewById is generic, and the target field types already drive inference. I'll drop the alias and the casts and leave the order of calls and the cancel settings as they are. The comment about needing a button that dismisses stays true.

The same redundant-cast and needless-local patterns show up in the popup window, the loading dialog, the two web view activities and the countdown utility. It makes sense to clean them in the same pass. There's no behaviour to test beyond checking that the project still compiles and the dialog still shows its views.